Zero-argument callbacks throughout app.ui are typed as MuteToggleCallback, a name tied to one volume-panel use. That hides what they are, plain no-argument functions, and makes them awkward to pass around. They should use the standard Kotlin zero-argument function type so any such lambda fits.

TextFieldRenderer keeps its visualTransform field and constructor parameter typed as MuteToggleCallback. Many classes implement that interface purely to expose a no-argument invoke: MeasureProvider, DerivedStateLambda, ThunkSupplier and others. Fields such as ThrowingObserver.pendingState and ResumeContinuation2.block also hold it, and SwitchFunction casts to it before calling invoke(). The name suggests a mute button, but the type is used as a generic thunk. Kotlin's Function0 already describes exactly that, so I am retyping everything to Function0 rather than keeping a project-specific alias interface.

In this file that means importing kotlin.jvm.functions.Function0 and changing the field and the constructor parameter to match. Every other holder, implementer and cast has to move at the same time, or assignments like passing a MeasureProvider into visualTransform will stop compiling. VolumeControl7 currently builds a MuteToggleCallback with two arguments, and switching that to Function0 will not compile because Function0 is an interface. It needs a concrete implementing class. A build check is the main test, plus a check that a lambda passed as visualTransform still gets invoked.